Tapping the content area of the web view screen should do the screen's plain back, ignoring web history. Today that tap goes through a shared numbered click dispatcher, which makes the behaviour hard to trace. It should read directly at the point of use, like the onboarding and login screens.

Right now `contentLayout` gets an `ActionClickListener(1, this)`. The real action sits in that listener's case 1, which probably calls back into the activity for the plain back. The activity overrides `onBackPressed` to consult the web view first, so case 1 needs the superclass version. Another class cannot call `super.onBackPressed()`. A lambda inside the activity can, so I'll set the listener to `{ super.onBackPressed() }` and drop the `ActionClickListener` import here.

I won't remove case 1 outright, because other code may still route through it. I'll give the activity a small public method that calls `super.onBackPressed()` for that path, and check what `ActionClickListener` currently calls in case 1. The edge case is intent: the tap must skip web history even when the page can go back, while hardware back keeps the override's behaviour. A test should pin down both.